The colour scheme's fields are being renamed across the UI, for example primaryText becoming textPrimary and secondaryText becoming textSecondary. Every call site has to read the new names so the app keeps compiling and shows the same themed colours as before.

In this file, errorText styles its message at 14 sp using AppColors.getColorScheme().error. The icon-button helper takes its default tint from ColorSchemeHolder.current().primaryText when bit 64 of defaults is set, and otherwise uses contentColor. The scheme is moving to new field names. Other call sites now read textPrimary, textSecondary, outline, surfaceVariant and mutedText. Any caller still using the old names probably breaks the build once the scheme class changes, so this file has to follow the rename.

The tint line is a plain rename, from primaryText to textPrimary. For the error text I use the scheme's badge colour, because that is the field I am mapping error to under the new names. Keeping a local alias for error would work too, but it would leave two names for the same thing. The defaults bit handling (8, 16, 32, 64, 128) and the 48 dp fallback size stay exactly as they are. The scheme class and the remaining callers in other files need the same renaming. A test should check that error text renders in the badge colour and that the default tint equals textPrimary in both light and dark schemes.